The bank and payment DTOs, starting with the withdrawal detail class, mark their JSON field names with an annotation imported from an unclear `k5` package (`c_2`, plus `a_2` in one class). Maintainers can't tell what these annotations mean or how JSON keys such as `zuber_uid` or `order_sn` map to fields. They should use the standard, readable Gson annotations, with the same field mappings.

DepositDetail currently imports `k5.c_2` and puts `@c_2("...")` on fields whose JSON key differs from the Java name: zuberUid, orderSn, totalAmount, actualAmount, bankCardId, bankCardNumber, bankCardName, createTime and resultTime. Fields like id, fee and status have no annotation and map by name. The string arguments match what Gson's `@SerializedName` takes, and the neighbouring bank and payment classes need the same change. So I swap the import for `com.google.gson.annotations.SerializedName` and change each annotation in place, keeping every key string exactly as it is. I'm not adding a naming policy, because unannotated fields must keep binding by their own names. BankCard's `a_2(serialize = false, deserialize = false)` has the same shape as `@Expose`, so that one becomes `@Expose` there.

The Parcelable code and field order stay as they are, because parcel reads depend on position. The risk is a mistyped key, so a test should deserialize a sample JSON payload into DepositDetail and check that each renamed field fills in. I also still need to check whether anything else refers to `k5.c_2` and whether the project depends on Gson directly.